In the settings screen, pressing back should notice when the user has changed the hide duration and act on that change. Today it almost never notices, because the slider saves its value as soon as it moves. Back then compares the slider against that freshly saved value, sees no difference, and the change goes unhandled.

Today onBackPressed reads AppController.loadHideDuration() divided by 1000 and compares it with currentDuration, which it takes from the preference. The slider persists its value right away. By the time back is pressed, the stored duration already matches the slider, so the comparison finds no change even when the user moved it. The baseline has to be the value as it was when the screen opened, not the value in storage now. So I capture it once in onCreate into a field, openedHideDuration, using the same division by 1000, and compare against that field on back.

The truncation stays as it was, so a stored 3500 still becomes 3. The fallback also stays: if the preference can't be read, currentDuration remains 0. I could instead stop the slider from saving immediately, but that changes how the preference itself behaves, and it may affect other readers. I'd rather not touch that.

One thing still needs a look: onCreate may run again after the activity is recreated. In that case the snapshot would hold whatever value was saved by then. A test should open the screen, move the slider, press back, and check that the change is detected. It should also check that opening and closing without touching the slider reports no change.